Saving a newly created travel to the current user goes through misleading aliases: TABLE_TRAVEL, COLUMN_NAME, COLUMN_STATUS and COLUMN_ID all resolve to the user table and its u_ columns. The aliases are to be dropped, and this callback should name the real table and columns so the write is readable and stays correct.

When the create request returns a positive status, CreateTravelCallback shows a toast and updates the stored user. It writes activity.travelName3 and the status (the new travel id) into DbTables.TABLE_TRAVEL, using the columns COLUMN_NAME and COLUMN_STATUS and matching on COLUMN_ID equal to activity.userId. Every one of those names is an alias. TABLE_TRAVEL is USER, and the columns are U_TRAVEL_NAME, U_TRAVEL_ID and U_ID. The names suggest a travel table with name and status columns, which is wrong. "Status" really holds a travel id.

Since the aliases are being deleted from DbTables and DbColumns, this call must use USER, U_TRAVEL_NAME, U_TRAVEL_ID and U_ID directly. I'm not adding new, better-named aliases, because a second layer of names is exactly the confusion I'm fixing. The values resolve to the same strings, so the query doesn't change. The close right after the update stays as it is. Any other code that uses the removed names probably needs the same swap, and the build will point to it. A test should check that after a positive status, the user row for userId holds the travel name and id.